The search screen's section loader is still tied to the old media repository and its old way of awaiting a response body. Other screens are moving to the newer repository, so search has to follow, or it ends up on a different data source from the rest of the app. People, discovery and library search results should load exactly as they do now.

SearchSectionLoader takes a MediaRepository as `source` and makes every request through `source.api.get()`. The person lookup and each search call end in `awaitBody()` before reading `items`, `discoveryItems` or `libraryItems`. The newer repository, MediaRepository2, reads a response with `readBody()` instead. I could rename the constructor parameter type everywhere it appears, but an import alias that maps MediaRepository2 to MediaRepository leaves the class body and its callers' wording alone. Another file that builds against the repository is getting the same alias, so the names stay consistent. I also bring HomeSection in as MediaSource and SeenItem as SearchSection, so that `List<SearchSection>` in loadSearchDiscovery resolves to SeenItem.

The search arguments stay as they are: (query, 20, 12, 20) for the summary search and (query, 20, 0, 20) for discovery and library. The `.take(20)` caps also stay, and so does the mapping through Mappers with `imageBaseUrl`. Only the type and the body-read call change. Library still repeats the discovery request, as its comment says. Other callers that construct the loader probably need a look to confirm they pass the new repository. A test should check that each loader method returns the same mapped items, with the same caps, against a stubbed MediaRepository2.